The loading-dialog helper uses names that don't match what they hold. The image field is called `spaceshipImage`, and the parameter of `show` is called `highLightStart`, though it is just the tip text. Rename them to describe their purpose so the class reads plainly. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In `CYProgress`, the constructor inflates `loading_dialog` and finds `R.id.img` into a field named `spaceshipImage`. `show(String highLightStart)` puts that string into `tipTextView`, shows the dialog, and starts `loading_animation` on the image. Neither name says what the thing is, so I'm renaming the field to `loadingImage` and the parameter to `text`. The same cleanup is happening elsewhere: vague parameters like `s`, `s1` and `star` and listeners like `listener1` are getting descriptive names.

Both names are private or local to the method. Renaming a Java parameter doesn't change the signature, so callers of `show(String)` need no edits. The field is private, so only its two uses in this class change: the `findViewById` assignment and `startAnimation`. Nothing functional changes: the same view id, text colour, dialog style and animation resource stay. No new test is needed. Compiling the project and checking that the dialog still spins with the right text is enough.